When the game calls showRewarded, it plays the interstitial ad rather than the loaded rewarded video, and afterwards it reloads an interstitial. The game should see the rewarded video, have it reloaded after the show, and get its callback exactly once with whether the reward was earned.

Right now showRewarded hands a RewardedClosedCollector to show. show collects the AdEventSource events, calls IronSource.showInterstitial, and reloads an interstitial when it finishes. There is a second route to the game as well. AdsManager keeps a rewardedClosedCallback field, and both AdsManager2.onRewardedClosed and onRewardedFailed pass it to callRewardedClosedCallback. That duplicates what the collector already reports, and I can't be sure the field is ever assigned. I want the show's collector to be the only thing that answers the game.

I'll let show take the start action and the load-next action as parameters. Interstitials keep their current defaults, and showRewarded passes IronSource::showRewardedVideo and IronSource.loadRewardedVideo. I prefer this to a separate rewarded show function because the collector launch and the isFinished/sessionStart setup stay shared.

The collector needs a flow built from RewardedVideoManager events, so I'll add an internal AdEvents object and register it in ServiceLocator3 and ServiceRegistry. The mapping from CountEvent and ClickEvent is unclear and needs a look. A failed show has to pass AdEventFailed through so the collector can still answer false.

Once the collector answers the game, the callback field is removed. onRewardedClosed only logs the network and rewardedReceived, and onRewardedFailed only logs analytics. The test should check four things: one true result, every rewarded_received event carrying REWARDED_VIDEO, the expected partner_ids, and a second rewarded_loaded event before the next show.